When the encounter pop's prop list request returns a reply that isn't valid JSON, the loading spinner keeps spinning forever over an empty grid. A malformed reply should be treated like a failed load, so the spinner goes away and the user isn't left waiting.

In the textLoaded callback, the reply is parsed with new JSONObject(arg0) and passed to onReceivePropListMsg. If parsing throws JSONException, the catch only prints the stack trace. onReceivePropListMsg is what hides the loading_progress ProgressBar, so it never runs and the spinner stays visible. onReceivePropListMsg already hides the spinner first and then checks params != null before touching the grid. So I can call it with null from the catch block. That reuses the existing hide logic and leaves the grid empty, with no second copy of the ProgressBar lookup in the callback.

The null guard already exists in the method, so nothing else needs changing. I will update the comments in both places so they describe the new behaviour. A test should feed the callback a non-JSON string and check two things: the spinner ends up GONE and the grid has no items. A valid reply should behave as before, with the grid filled only when JsonWrapper.getTag returns 0.